The news pager screen misbehaves in several failure paths. After a successful payment it can crash when no follow-up URL is pending. Live-comment sending gets stuck: once something fails (an image upload returning no usable result, an exception, or an early exit from the send logic), the progress dialog stays open and further sends are silently ignored. A malformed server reply to a comment submission also crashes the screen. Failures should be reported to the user and the page should stay usable for another attempt.

In the payment success handler I call `pendingOpenUrl.equals("closePage")`, which throws when `pendingOpenUrl` is null. When nothing is pending, the sensible behaviour is the same as "closePage": go back. So I treat null like that value instead of adding a separate branch. In the comment submit callback, `SimpleRequestStatus.getBean(content)` can probably return null on unparseable content, and I then read `sr.errcode`. I bail out with the network error toast in that case.

The live comment flow is guarded by `isSending`. `publishLiveComment` currently calls `resetSendState()` before checking `isSending`. I move the reset after the guard so a call made while a send is in flight returns before touching any state. Several paths then leave `isSending` true and the progress dialog open. One is the outer condition in the send logic that has no else branch. In the upload callback, the non-success response path and the exception path reset `isSendable` but not `isSending`, and the outer result check has no else at all. I give each of these the same cleanup: close the dialog and clear `isSending`. In the upload failure paths I also clear `isSendable` and show the "上传失败" toast, except in the exception path, which gets no toast.

I keep the cleanup inline rather than adding a helper, to match the existing style. Tests should cover these cases. A null `pendingOpenUrl` after payment goes back without crashing. Each upload failure mode leaves `isSending` false with the dialog closed, so the next send is accepted. A null bean from the submit response shows the network error toast.